The update code gates its Android API-level checks on bare integers like 26 and 24. Readers have to remember which release each number means. The checks should name the Android version they depend on, with behaviour unchanged, so the notification and install logic is easier to read and maintain.

In NotifyManager, initNotification creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. The install path switches to a FileProvider content URI with the ".fileprovider" authority when SDK_INT is at least 24. UpgradeUtils has the same 24 check around its FileProvider call. These literals are correct, but they hide intent. The comment about API 26 and channels is the only hint at what the number means.

I'll swap each literal for its named constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.N for 24. Both are compile-time constants with those exact values, and the >= comparisons stay as they are, so the boundaries don't move and runtime behaviour is identical. I'm not adding a helper method, because a few direct comparisons don't justify one. UpgradeUtils needs the same edit, and other bare SDK checks probably exist elsewhere in the project and still need a search. No new test is really needed. At most, existing tests should still show a channel created on 26 and above and the content-URI path taken on 24 and above.